The file menu's label and mnemonic lookups sit outside the constructor's error handling. If the language lookup fails, for example because the mnemonic value is empty, the exception escapes and the menu is never built. The failure should instead be logged and the menu should still come up with its default text and mnemonic.

In the DWideFileMenu constructor, the initialization work runs inside a try whose catch passes Throwable to handleException. The two WorkbenchLanguage.getText calls, for "MenuText" and "MenuMnemonic", run after that try. If the mnemonic string is empty, charAt(0) throws, and that exception propagates out of the constructor. The same happens if the lookup itself fails. Building the menu then fails entirely, even though the only problem is a localized label. The existing comment admits this.

I'll wrap both calls in their own try and catch Throwable, routing the error to handleException to match the pattern above. I'm not folding them into the first try, because a label failure shouldn't skip the earlier initialization, and an earlier failure shouldn't suppress the label. One edge case: if setText succeeds but the mnemonic lookup fails, the localized text stays and only the mnemonic keeps its default. A test should build the menu with an empty mnemonic value and check that the constructor completes and the exception is handled rather than thrown.